After login returns a token that differs from the stored one, the session tries to save the new token, but the stored record never changes. The fresh token should be persisted on the client record so later sessions use it instead of the old one.

In PureStorageSession, when login yields an api_token that is non-null and differs from pure.getApi_token(), the code builds a PureStorageCreateParams, sets the token on it, and then calls pureStorageRegistar.update( pure ). The params object is never used, so update receives the PureClient still carrying the old token. The write-back is a no-op for the token, and the next session starts from the stale value again.

The fix is to put the new token on the object that update actually takes: call pure.setApi_token( api_token ) and then update( pure ). A different approach would pass the params object into update, but update takes the client, so I will drop the unused params object and its import. The comment says update encrypts the token, so I should set the plaintext value here and not encrypt it first. A test should show that after a login returns a different token, the record passed to update carries that new token. It should also show that update is not called when the token is null or unchanged.